Some network calls never report failure to their callers. When the H5 proxy response fails to decrypt, the code only logs the error and carries on with a null payload. And when the article outline request or another request near it fails, the error is logged or swallowed and the caller's callback is never told. Callers can hang or show stale state. Every failure path should reach the caller's error callback. Inner wrappers should also honour whether the caller is still callable.

In doH5Proxy's onResponse, when AesCipher.decrypt returns null, the code logs "decryption error" and then falls through: strTemp is set from the null json and processing continues, probably failing later or passing null onward. I'll post callback.onError3(2, 0, ...) through _handler with a NetworkErrorException and return right away, so the caller gets a clear error on the same thread it gets other results on. Several inner callback wrappers also hard-code IsCallable() to true, and their onError3 either only logs (getArticleOutline) or does nothing.

I'll make IsCallable() return whether the outer callback is non-null and itself callable. Then the onError3 bodies forward to callback.onError3 only when IsCallable() holds. That one check covers a null callback and a caller that has gone away, so no separate null check is needed at each forward site. Keeping the existing log line in getArticleOutline is fine. It's worth checking whether the request layer already skips work when IsCallable() is false, since that now depends on the outer callback. Tests should cover three cases: a decrypt failure produces exactly one onError3(2, 0, ...) and no success callback; an outline error reaches the caller; and a non-callable caller receives nothing.